The shared dialog helper is called in different ways from different modules. The MWC03 device detail screen names the host "activity" and the buttons "onOkButtonClickListener" and "onCancelButtonClickListener". The MWC03 gateway config screen uses "okFun" and "cancelFun". This makes the helper hard to learn and easy to misuse, and any single signature breaks one group of callers or the other. I want one clear set of argument names for the confirm and single-button dialogs, used the same way everywhere. The reset, reboot and shutdown dialogs on the device detail screen must behave exactly as they do now.

Today the device detail activity opens three confirm dialogs through `DialogUtil.showCommonDialog`: reset, shutdown and reboot. It also opens three result dialogs through `DialogUtil.showCommonSingleButtonDialog`. Every call uses named arguments. The host is passed as `activity`, the confirm callback as `onOkButtonClickListener` and the cancel callback as `onCancelButtonClickListener`. The single-button dialog also uses `onOkButtonClickListener`. The gateway config activity calls the same helper but passes the first three arguments by position and names the callbacks `okFun` and `cancelFun`. The same helper is therefore reached through names that do not agree. I want one vocabulary that says what each argument is, not how one screen first wired it.

The names I am settling on are `context` for the host, `positiveAction` and `negativeAction` for the two-button dialog, and `buttonAction` for the single-button one. `context` fits because these callers only need something that can show a dialog. An Activity still satisfies that, so `this@MWC03DeviceDetailActivity` passes through unchanged. Positive and negative describe the role of each button in a way that reads the same in both modules. The single-button callback gets its own name so it is not confused with a confirm action.

I could keep the old names alive with extra overloads or aliases. That would leave three spellings in circulation, and with Kotlin default arguments, overloads that differ only in parameter names tend to become ambiguous or silently pick the wrong one. A clean rename with every caller updated is simpler. Because these call sites use named arguments, the compiler will flag every one I miss, which is the safety net I want.

The lambda shapes do not change. The positive callback still takes two parameters, ignores the first and dismisses the dialog before calling `reset()`, `shutdown()` or `reboot()`. The negative callback still takes only the dialog and dismisses it. The single-button callback keeps its two-parameter form and just dismisses. The result dialogs still pass `title = null` and pick the success or failure string from the boolean that `mScanViewModel` returns. Every result is still assigned to `mTipDialog`, so the existing comment about only the latest dialog being kept still holds. The confirm dialog is dismissed before the coroutine in `reset()` replaces it with the result dialog.

Beyond this file, the gateway config activity needs its `okFun`/`cancelFun` arguments switched to `positiveAction`/`negativeAction`. Its positional host, title and content arguments can stay as they are. Any other module that calls these helpers by the old names probably needs the same treatment. I still need to search the project for them, and the helper definitions themselves have to carry the new parameter names.

For testing, the main check is that the project builds, since leftover old names fail at compile time. On the behaviour side, a test should pin down three things. Confirming each of the three tip dialogs dismisses it and triggers exactly the matching view-model call. Cancelling only dismisses and triggers nothing. The result dialog shows the success or failure text that matches the returned boolean and closes on its single button.